The Intel HEX encoder produces bad output in several cases. Any record at an address of 0x100 or above gets a wrong checksum. When a record's byte sum ends in 0x00, the checksum comes out as 0x100 instead of a two-digit value. Images shorter than five bytes, or whose length leaves nothing for a final record, can read past the data. I need valid HEX for every image size.

The checksum step adds currentLineLen, the whole offset and the data sum, then computes (~checksum & 0xFF) + 1. That has two faults. First, the Intel HEX address field is two bytes, and both count toward the sum. Adding the raw offset keeps only its low byte once everything is reduced mod 256, so the high byte drops out and the checksum is wrong at 0x100 and above. I add ((offset >> 8) & 0xFF) and (offset & 0xFF) separately. Second, masking before adding one yields 0x100 when the low byte of the sum is zero, and padHexString then gets a three-digit value. Negating first and masking last, (~checksum + 1) & 0xFF, gives 0x00 in that case. It still gives 0xDA for the example in the comment, which I update.

The header loop always reads five chars from clImage, so I bound it by actualLen as well. The record loop runs from -1 to numLines without checking how much data is left. Adding offset < actualLen stops it once the data is used up, so no record is built with a zero or negative lenLeft.

Tests should pin down three things. A record at address 0x0100 or higher must carry the right checksum. A record whose sum is 0 mod 256 must end in "00". Images shorter than five bytes, and images whose length is an exact multiple of the chunk size, must encode without overrunning.